CacheExecutable still implements the project's own Executable interface through a method called sentinel(). The sibling task classes are moving to Kotlin's standard zero-argument function type, so CacheExecutable should move too. Otherwise Kotlin code and the retyped callbacks cannot accept or call it.

Right now CacheExecutable implements Executable, and its entry point is sentinel(). It switches on enableCache, and the two-argument constructor always sets that field to 0. The other task classes each expose a differently named method: execute, router, compare, resolve, call. Fields such as NavigationTask's callback are being retyped to Function0. An Executable can no longer be passed where those expect a function, and Kotlin callers cannot simply invoke it. The sensible step is to make CacheExecutable implement kotlin.jvm.functions.Function0 directly and rename sentinel() to invoke(). Writing an adapter would leave two parallel abstractions in place.

CacheExecutable never extended BaseTask, so it only changes interfaces and needs no super(0) call the way the Lambda subclasses do. The switch body stays as it is. The constructor comment names sentinel(), so it has to name invoke() instead. I still need to check any remaining callers of sentinel() or of the Executable type. A test should confirm that an instance is accepted as a Function0 and that invoke() dispatches on enableCache the same way sentinel() did.